The binding classes don't agree on what the three-argument inflate (inflater, parent, attachToParent) is called. Some name it inflateAttached and others inflateInto. Callers that expect the standard view-binding name inflate cannot find it. The binding classes should all expose the usual overloaded inflate names so call sites look the same everywhere.

Right now DomoWaterMarkSwitchButtonBinding has inflate(LayoutInflater), which delegates to inflateAttached(inflater, null, false). The three-argument method inflates R.layout.domo_water_mark_switch_button detached, with attach false, so that attachToParent alone decides whether the view gets attached. Other binding classes spell the same method inflateInto, and the two-argument parent-only variants also use inflateInto. That mix is why callers written against the conventional API don't compile.

The fix is a rename of the three-argument method to inflate, turning it into an overload, and pointing the one-argument delegate at it. I'm renaming rather than adding inflate as a wrapper, because a wrapper would keep two names for the same operation. The overload is unambiguous because the parameter counts differ. Passing null into a @Nullable ViewGroup with a boolean still resolves to the three-argument version. The method body and the detached-inflate behaviour stay as they are. The same rename has to go into every other binding and into any call site that still uses inflateAttached or inflateInto, which I still need to grep for. A test should check that inflate(inflater) and inflate(inflater, parent, true/false) return a root equal to the inflated view, and that the root is attached only when attachToParent is true.